The codebase is full of casts the compiler already knows are unnecessary, and they clutter the IDE's warning list. This activity casts display sizes to int, casts layout params to the type they already have, and casts the results of its own word loaders to ArrayList. These casts hide real warnings and make the code harder to read. The casts should go from this activity, and from the sibling classes in the same sweep, without changing behaviour, layout or the loaded data.

In onCreate the activity reads the screen size through getWindow().getWindowManager().getDefaultDisplay(). It wraps getWidth() and getHeight() in (int), but both already return int. It then derives density from the smaller side divided by 240f. Next it stores firstListView, topLayout and bottomLayout params with an explicit (ViewGroup.LayoutParams) cast, but View.getLayoutParams() already returns that type. The neighbouring newGameLayoutParams and sidebarLayoutParams assignments take the same call without a cast. Last, it casts loadPastWords() and loadWordPositions() to ArrayList. That cast is only redundant if those methods are declared to return ArrayList or a subtype. I have to confirm their declarations before dropping it, because if either returns List or Object, the cast is doing real work and removing it breaks the build.

I am only deleting casts here. I am not replacing the deprecated getWidth/getHeight calls or touching the raw-typed cachedWords. That keeps the change purely mechanical and free of behaviour change. The same sweep reaches other classes: integer divisions wrapped in (int), the write length in the unzip task, the String casts in SaveBoardTask, and float casts in text-size maths. It also swaps literal orientation 2 for Configuration.ORIENTATION_LANDSCAPE, with the import added where needed. Each of those needs the same check that the operand already has the target type. For the float text sizes, that means checking that the expression is float before the cast is gone, so integer division doesn't creep in.

Nothing observable should change. A build with these warnings enabled should report fewer redundant-cast warnings. On a device, screenWidth, screenHeight and density should come out as before, for example 2.0 on a 480x800 screen. The word list should load the same past words and positions in both orientations.